The view-binding classes for our fragments, SingerIndexFragment among them, call the binding helper through a single-letter method, Utils.a, whose name says nothing about what it does. The same cryptic pattern shows up across the other binding classes. The calls should use the descriptive Butter Knife helper names so that anyone reading or maintaining these classes can see at a glance that each field is a required view looked up and cast to a given type.

Right now the SingerIndexFragment_ViewBinding constructor fills in six fields: mToolbar, mSwipeRefreshLayout, mRecyclerView, mSideBar, mSizeBarDialog and mEmptyLayout. Each comes from Utils.a(source, id, description, class). The four-argument form with a type token works like Butter Knife's required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay exactly as they are, and so does the behaviour. Only the name of the called method changes. I'm renaming rather than writing plain findViewById casts so that we keep the library's error message for a missing or wrongly typed view. Those description strings, such as "field 'mSideBar'", exist so that error message can name the field.

This file can't be done by itself. The Utils import has to point to the class that really has findRequiredViewAsType, probably butterknife.internal.Utils; I still need to check the import at the top of the file. The other binding classes need the same renaming. That covers the b_2 calls in the search-result bindings. It also covers the click bindings: a_2 becomes DebouncingOnClickListener with doClick, the three-argument lookup becomes findRequiredView, b becomes castView, and the unbinder's a() becomes unbind(). A compile of the whole module is the main check. A simple test could inflate the fragment layout and assert that all six fields are non-null and of the expected types.